The foreground/background tracker keeps its shared state in raw, untyped collections, and nothing fills the observer list with live activities. On returning to the foreground it needs the newest still-alive activity, so activities must be recorded as they are created and dropped when destroyed, without leaking them.

Right now ObserverRegistry holds `observers` as a raw CopyOnWriteArrayList and `pendingItems` as a raw ArrayList. The tracker's foreground path calls `findLast { it.get() != null }?.get()!!` on `observers`, which assumes it holds references to activities. With raw types that assumption is never checked, and nothing in the tracker adds entries, so the `!!` can fail. I am typing `observers` as `CopyOnWriteArrayList<WeakReference<Activity>>`. The weak reference keeps a destroyed activity from being pinned in this static list. Copy-on-write stays, so the iteration in `onActivityStarted` remains valid while other callbacks change the list.

The tracker then adds a WeakReference in `onActivityCreated` and removes matches in `onActivityDestroyed`. `pendingItems` becomes `ArrayList<AppStateListener>`, typed against the new interface with `onForeground`/`onBackground`. Its callers probably need a look to confirm they only add such listeners. A test should check that after a create then destroy sequence no reference to that activity remains, and that the foreground lookup finds the most recently created live activity.